Network calls across our fragments and activities bind their Rx chains to the screen lifecycle through helpers with opaque or inconsistent names (`l()`, `m()`, `bindLifecycle()`). It is hard to tell what these calls do or whether they match each other. We want every request chain to go through one clearly named lifecycle-binding call, with no change in how requests behave.

In this fragment, three requests each pass through `compose(l())` before mapping to `getData()`: the paged hand/joke list, the random classes, and the oneiromancy classes. Going by the other screens, `l()` is probably the fragment-side counterpart of the activity helper `m()`, and `bindLifecycle()` in AIMentorCollectFragment is probably another alias for the same idea. The name `l()` says nothing about what it does. Someone reading the chain cannot see that it ties the subscription to the fragment's lifecycle without opening the base class. I am replacing it with `bindToLifecycle()` so fragments and activities read the same way. The rest of each chain stays as it is: the mapping, the scheduler setup and the subscribe handling.

I still need to confirm that RxLazyFragment and RxBaseActivity both expose `bindToLifecycle()` with the same generic signature and teardown event as the old helpers. If the old helper ended the subscription at a different point, such as on pause rather than on destroy, behavior would change quietly. Every remaining caller of `l()`, `m()` and `bindLifecycle()` has to move in the same pass, or the old helpers must stay until none are left. A test should check that an in-flight request is dropped when the fragment is destroyed, and that its result arrives normally while the fragment is alive.